When the resources-meta request asks for a resource-id that does not exist, the handler should treat it like a denied resource and return a null fetch result. It should not go on to build a result around a missing resource. Non-existent ids need to be reported as not found, the same way out-of-scope ones already are.

Right now, when resourceId is positive, getResources calls resourcesDao.get(resourceId) directly. It returns null only if the resource is non-null and the user lacks both SUPERUSER and access to its scope. If the resource is missing, that guard is skipped and a FetchResult wrapping a singleton list of null is returned. The caller's resources == null branch then never fires, and later code probably trips over the null element. I also don't know for sure that get returns null for an unknown id rather than throwing, so I check resourcesDao.has first and only call get when it reports true. I then widen the condition so a null resource returns null just like a forbidden one does. Superusers get no exemption for a missing resource.

The comment in the calling method lists the cases where the fetch result is null, so it needs to add the non-existent case. A test should pin that an unknown id yields the same response as an out-of-scope id, for both a superuser and an ordinary user. Existing in-scope lookups should still return a single-element result with a total of 1.